The realistic AI screens are meant to share one RealisticAIViewModel across the navigation graph, but they don't. Each fragment and dialog scopes the view model to a different graph id, so selected styles, tone and job state are not carried between them. The screens in the flow need to see and change the same instance.

RealisticAIPickStylesFragment gets aiViewModel through hiltNavGraphViewModels(R.id.RealisticAINavigationGraph). The other screens in the flow each pass their own id. The progress dialog uses realistic_ai, the gender sheet navigation_graph_realistic_ai, skin tone realistic_ai_navigation, and generate-more realistic_ai_graph. Their KDoc all promises a shared instance, but with different ids each one ends up with its own view model, or fails to find its back stack entry if that id isn't an enclosing graph. So state chosen on one screen never reaches the next.

I'll point every caller at a single id, navigation_realistic_ai. That way all five classes name one owner. I still need to check that this id matches the graph in the navigation XML and that each destination sits inside it. Renaming the graph to fit one of the existing ids would still leave the others pointing elsewhere. A test should check that a selection made in one destination can be read from another, and that the job runs through RealisticAIViewModel.